The snooze conversation screen no longer compiles against the current shared UI button library and snooze model. It still references the old button package and outdated property names. It should build again and behave as before: the period buttons snooze, and cancel is a secondary button that is disabled while loading.

SnoozeConversationScreen imports BigButton, ButtonProps and ButtonState from a bare `button` package, but ButtonVariant already comes from `ui.button`. The screen also reads `period.value` when calling onSnooze and passes `variant` to ButtonProps for the cancel button. These names probably no longer match the button library and the snooze period model, so the screen fails to build. The other screens that use these buttons, the resolve and change-email screens, need the same import move, and the bottom sheet fragment now passes the conversation id together with the period into viewModel.snooze.

I'll keep the layout and the logic the same and only update the references. The imports move to `ui.button`, `period.period` replaces `period.value`, and `weight` replaces `variant`, which still takes ButtonVariant.Secondary. The cancel button keeps its rule of disabled while state.isLoading, otherwise enabled. A UI test should check that tapping a period calls onSnooze with that period's value, and that cancel is disabled while loading.